The account exception dialog test in AccountJobsTest stops once the account is logged out. The logout job's loading dialog is dismissed a moment later, so that dismissal can run during the next test and make results flaky or misleading. Each test should finish its own work before it ends.

Right now the test builds AccountExceptionDialogActivity, clicks the ok_btn, and waits with await until account().isLoggedIn() is false. That only proves the logout has returned. The job then posts the dismissal of its loading dialog, and that posted work can be left pending when the test ends, so it runs inside whatever test comes next. I want the test to keep waiting until the job has really ended, which shows either as the activity finishing or as the latest dialog no longer showing.

I'll add a second await after the logout check that accepts either dialog.isFinishing() or !ShadowDialog.getLatestDialog().isShowing(). I accept both because the job can end either way, depending on whether the screen closes or only the dialog goes. I'm not adding a sleep or draining the looper by hand, because await is already the pattern this file uses. I'll leave a short comment explaining why the extra wait is there.